The launcher has two separate hand-written loops that run the main looper and sleep while waiting for an activity to start: one after a finishing activity, one after tapping a widget or notification. They use different limits: the tap waits up to 200 rounds, the follow up to 120. They also check for the start in slightly different places. I want one shared wait with a single bound of about three seconds, so both paths behave the same and can't drift apart. The tap helper should also read more simply. Otherwise tapping and following must behave as they do now.

Right now `follow` loops up to 120 times while the activity `isFinishing()` and `shadowOf(activity).peekNextStartedActivity()` is null. Each pass idles the main looper and sleeps 25 ms. `tap` has its own loop, up to 200 times while `tapped` holds and `shadowOf(app).peekNextStartedActivity()` is null, with the same idle and sleep. So the two waits are about 3 s and 5 s, and the logic is copied. `tap` also walks the widget ids with a `tapped` flag guarding `GlanceAppWidget.click`, which is just an any-match written long-hand.

I'll pull the loop into one static helper. It takes a `BooleanSupplier` for the extra condition, so `follow` passes `activity::isFinishing` and `tap` passes an always-true supplier behind its `if (tapped)`. I could instead have two helpers or an int limit parameter. But the point is one bound, so the helper hard-codes 120 rounds. It checks the start on the application's shadow instead of the activity's, because a static helper has no activity in `tap`. Robolectric probably records started activities in one shared place, so `follow` should see the same intent it saw before. I still need to confirm that, because `follow` then calls `shadowOf(activity).getNextStartedActivity()` and relies on it returning the intent the wait saw. The `Application` local goes away. `tap` fetches the `NotificationManager` straight from `RuntimeEnvironment.getApplication()`, which drops the `Application` import.

The widget loop becomes `widgets.stream().anyMatch(id -> GlanceAppWidget.click(id, label))`. It stops at the first successful click, just as the guard did, so at most one widget is clicked. The notification loop stays as it is and only fires when no widget took the tap. One real behavior change: a tap now waits at most 120 rounds instead of 200. If some flow needs more than about 3 s of background work before its activity starts, the tap returns early and the next action goes to the wrong activity. That is the price of one bound.

A test should pin down a few things. Tapping a widget label starts the expected activity and later actions reach it. Tapping a notification title sends its `contentIntent`. An activity that finishes after starting another in-app activity is still followed into it. When nothing starts, both waits give up after the bound rather than hanging.